The add-address dialog takes its feature flag manager as a constructor argument. Android cannot rebuild a fragment like that after a configuration change or process death, so restoring the dialog probably crashes. It should restore cleanly and still have the same feature flag manager available.

Today `AddAddressDialogFragment` takes a `FeatureFlagManager` in its constructor. It hands that manager to `UserInfoLocationViewModel` inside `onCreateDialog`. The framework rebuilds fragments by reflection with a no-argument constructor, so this dialog cannot be recreated from its saved state. Three callers build it with an argument: `OldReviewOrderViewModel`, `ReviewOrderViewModel`, and the screen that uses `activity.app.featureFlagManager`. I could pass the manager through arguments, but it is not parcelable. Resolving it when it is needed is simpler. By `onCreateDialog` the fragment is attached, so I can read `application.featureFlagManager`. The `application` accessor probably comes from the `Dialog` base class or an extension, and I need to confirm it resolves to the same app-wide instance the callers used.

With that, the class has a plain no-argument constructor, and each of the three callers just calls `AddAddressDialogFragment()`. I also drop the now-unused `FeatureFlagManager` import. The `savedInstanceState != null` flag passed to the view model stays as it is. A test should show the dialog, rotate or recreate the activity, and check two things: no instantiation exception occurs, and the view model receives a non-null feature flag manager.